When a rider types an email that is not a valid address on the international card form and moves to the next field, the email field shows the invalid-phone message. It should show the message for an invalid email instead, and a test should guard this.

In CustomerInputFragment, a non-empty email that fails validation gets an error string that is stored on til_customer_email.tag and shown with showError. That string is currently text_error_phone_invalid, probably copied from the phone branch. So a rider who types something like "rider@" and leaves the field is told their phone number is wrong. The fix is to use text_error_mail_invalid in that branch. The empty-email path, which keeps the generic prompt for the next blur, does not need to change.

I extend the existing international-card test in WellarenPaymentSDKTest so it checks this first. It types "rider@" into et_customer_email, moves on by typing into et_card_holder_name, and asserts that til_customer_email's error equals text_error_mail_invalid. It then clears both fields so the normal card flow runs as before. That flow now also has to fill et_customer_email with a valid address, because the form probably needs one before it will confirm the card. The CardInputValidator doc comment has drifted from what checkBankByNumber returns, so I update it while I'm here.